The library list row loads its market logo through an opaque chained call on `j.d.a.b.d(itemView)` that nobody can read or safely change. It should use Glide's public API in a readable way, matching how other adapters load images, while keeping the logo's current look.

Today `LibraryViewHolder.bind` builds a logo URL from `item.marketId` and passes it to `j.d.a.b.d(itemView).n(logoUrl).f().z(icon)`. The names are unclear and say nothing about what each step does. My best reading is that this is Glide: get a request manager for the view, load the URL, apply a transform, then show the result in `icon`. The one-letter `f()` is the risky step. I will treat it as a center crop. The grid holder for databases uses `Glide.with(itemView).load(...).centerCrop().into(icon)`, and I want the two holders to read and behave the same.

I could write a shared image-loading helper, but one direct Glide call per holder is simple enough. It also keeps this holder in step with the other one. Adding the `com.bumptech.glide.Glide` import is the only other edit in this file. The subtitle and distance handling stay as they are. I should probably still check the build setup and keep rules so the `Glide` class name resolves at runtime. A test, or a visual check, should confirm that the logo still loads for a given `marketId` and is center-cropped into `icon`, and that a missing logo does not crash binding.